When a message is sent to a web page from outside (callJsActionByOuter), the page's answer never reaches the sender. The navigator drops the bridge message, and it pushes the answer into the page as script. Turning off long press on the page (setWebLongpressEnable false) also does nothing today. Outside callers need their replies back, and pages need to be able to block text selection and menus.

Right now WebViewNavigator.handleBridgeMessage is an empty default, so any BridgeMessage handed to it is lost. callJsFunction always builds a javascript: URL and loads it into the page. When the page's jsCallBack answer comes back under the message's key, it ends up as a call to an undefined function in the page. EmptyWebView already keeps pending messages by key and replies to them. Rather than duplicate that bookkeeping, I keep one EmptyWebView inside the navigator and forward handleBridgeMessage to it. I also give EmptyWebView a reply method that returns whether a message was held under that key. In callJsFunction, a key that matches a pending outer message is answered and the method returns early. Any other name still loads into the page as before. Each key is removed on its reply, so a second reply under the same key falls through to the page.

setKeepAlive is also an empty default. I map it to a new WebViewCore.setLongPressEnabled. This means every WebViewCore implementation needs that method: WebViewPage gets a real one that swallows long clicks, and test stubs get empty bodies. Tests should pin down three things. An outer message gets its data back through jsCallBack, a normal function name still reaches the page, and disabling long press stops the long click.